When the number of groups configured on an RTZ32 controller changes, the controller's status ends up with the wrong groups list. The old group entries stay and new ones are added after them, so alarms and group states repeat or point at groups that no longer exist. After the status is rebuilt, it should hold exactly one entry per configured group, with no duplicates. Errors while processing the group response also disappear silently today. They should surface so that faults can be seen.

In RTZ32_Talker_Reader_Data, the status is kept in line with the configuration by comparing status.groups.size() with configuration.groups.length. When the two differ, the code loops over the configured groups and adds a new RTZ32_Status_Group for each one. It never empties the list first. A status that already holds three groups, under a configuration of two, therefore grows to five. The sizes still differ on the next pass, so the list probably keeps growing. The smallest correct fix is to clear status.groups before the loop. I considered trimming or matching entries by group number, but the existing comment says there should be one status group per configured group, so rebuilding the list from the configuration is simpler and cannot leave stale numbers behind.

Separately, RES_GRUPOS wraps its work in a try whose catch block is empty, so any failure while decoding a group response vanishes. I'll drop the catch and declare throws Exception, and keep the finally that releases talker.mutex_PET_GRUPO so the lock is still freed on error. The callers of RES_GRUPOS still need a look, to confirm they handle or propagate the exception now that it can escape.

The test should start with a status built with three groups and a valid configuration with two. It connects a Controller_RTZ32 to a local server socket, sends a frame and checks that the controller acknowledges with 0x06. It then waits until the group count moves away from three and asserts it is exactly two. That pins down both the rebuild and the absence of duplicates.